When I edit an existing release, open its release date, and confirm the picker without choosing a different day, the date saved on Jira can come out different from what was shown. Confirming an unchanged date should save exactly that date.

In edit mode, the version screen shows the stored release date as a label like "10 May 2024". Tapping it opens a date picker, and OK accepts the choice. The edit screen for a release is reached from its version details, opened from the project's Releases tab, through the More menu's Edit entry. My guess is that the value goes through a conversion on its way back to the "yyyy-MM-dd" form the server stores, perhaps a local time zone or a zero-based month index, and that this is where the day slips. I still need to trace that path in the create/edit version code before deciding where the fix belongs.

The test should pin the user-visible contract, not the conversion itself. I seed a version "2.1" with release date 2024-05-10 and open it for editing. I tap the date, press OK, rename the version to "2.1.1" and Apply. The rename gives the save something observable, because the update reaches the stub server asynchronously. So I wait until the stored name reads "2.1.1", then assert the stored release date is still "2024-05-10". Running it under a non-UTC default zone would be a useful extra check.